Proposal calculators, the cash adjustment in the proposals service, the grouping bean and the two report builders all set and compare the proposal action as bare integers: 1 for buy, 2 for sell and 0 for no change. The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. The encoding should be named in one place on the portfolio bean and used everywhere, with no change in behaviour.

In this calculator the private-asset branch forces action 0. The other two branches pick 1, 2 or 0 from the sign of getProposalActionQuantity(): positive means 1, negative means 2, zero means 0. The same pattern appears in AdjustProposalAmountsCalculator, CurrentPortfolioPercentageCalculator, RebalanceToModelCalculator and the cash top-up in M2ProposalsServiceImpl. Apart from the report Javadocs, the only place the codes are explained is a pair of comments, "1 means buy… 2 means sell, 0 means no change" and "Actions: 1 buy, 2 sell, 0 none". The print builder and the report data provider compare against 1 and 2 to produce BUY, SELL, INCREASE and DECREASE.

I'll add ACTION_NONE, ACTION_BUY and ACTION_SELL to PortfolioBean and keep them as plain ints with the current values 0, 1 and 2. That leaves the setProposalAction and getProposalAction signatures as they are, along with anything that stores or passes the raw value. An enum would read better, but it would change those signatures and probably anything that persists the number, so that needs a separate look. Once the constants exist, the explanatory comments are redundant and go, and the report Javadocs describe buy and sell rather than numbers. Each branch's thresholds stay exactly as they are (strict > 0 and < 0, else none). So does the cash rule that anything but a buy reads DECREASE, including ACTION_NONE. A test should pin the constant values to 0, 1 and 2, and check that a positive, negative and zero action quantity map to buy, sell and none. It should also check that a private asset always gets none.